The progress dialog in `HttpGetAsynTask` depends on a package-private static helper inside `CommonAsynTask`, which ties two otherwise separate request tasks together. Each task should set up its own "Connecting to Server..." dialog, so either can change without affecting the other. The dialog's look and behaviour must stay the same.

Right now `CommonAsynTask.onPreExecute` calls a static `showProgress(Activity)` when `isProgressHide` is false. That helper builds a `ProgressDialog` that is indeterminate, not cancelable, uses `R.drawable.rotation` and shows "Connecting to Server...". `HttpGetAsynTask.onPreExecute` reaches into `CommonAsynTask` for the same helper. That cross-class dependency is what I want gone. Keeping the helper but moving it to a neutral utility class would also decouple the two tasks. But the goal is for each task to own its setup, and the body is only a few lines, so I'll inline it in both places.

In `CommonAsynTask` the dialog is assigned straight to the `mDialog` field, and I keep the comment about non-cancelability. `HttpGetAsynTask` now needs its own `com.welnetor.R` import. Other tasks in the package probably call `showProgress` too, so that still needs a look before the helper goes. A test should pin down three things for both tasks. The dialog shows with the same message and is not cancelable. Nothing is shown when `isProgressHide` is true. `mDialog` is set for later dismissal.